When a purchase order or purchase requisition is imported with the organization given by id, for example "2", the organization is not checked. An org outside the user's permissions gets through without the "not in user permission range" error. On orders, an ordering supplier outside the purchasing org's usage scope is also accepted. Both imports should refuse these rows with the same messages used for other import keys.

Today getBaseDataFromCache in both import plugins skips the database lookup when importprop is "id". It only consults tempCache, so an org referenced by id resolves to null unless something was cached under that key. A null org probably makes the later permission check silently pass. The filter also casts the imported value to String, and that may not hold when the key is an id. I am changing the condition so the record is loaded whenever the cache misses, and I am passing the raw value into the QFilter. I prefer this to adding an id-specific branch at each caller, because the helper's default filter already covers the case. For the order import, getSupplier currently filters only on the import property. I am adding getBaseDataOrgFilterFromCache(org, "supplier", "bd_supplier") so that a supplier outside the org's scope no longer resolves.

The tests should pin down two things. Importing with org "2" yields "采购组织“2”不在用户权限范围内。" on orders and "申请组织“2”不在用户权限范围内。" on requisitions. The order import should also report "订货供应商“SUP4”不在该采购组织的使用范围内。". The existing assertions stay in place. The test data files probably need rows that use id "2" and supplier SUP4, and that still needs a look.